The module-initialization helper in ConfigModulesKt no longer builds against the reworked AppContext (now a Kotlin object) and the platform tick subject. It should keep emitting the before/after ticks around each module's init, and still default the application to the one AppContext holds.

Today `initModuleIfExistWithConfig` gets the module's initializer. If it is non-null, it pushes `moduleType.getBeforeInit()` to `Platforms.INSTANCE.getTickSubject()` via `emit`, runs `initModule`, then pushes `getAfterInit()`. If it is null, nothing is emitted. The synthetic default overload checks bit 2 of the mask and, when it is set, replaces the application with `AppContext.instance.getApplication()`. AppContext is now a Kotlin `object`, so Java callers reach it through `INSTANCE`. The tick subject probably exposes `onNext` rather than `emit`, as an Rx-style subject does. Both call sites therefore have to change. I'll keep the ordering and the null check exactly as they are and only retarget the calls. Other Java callers of AppContext are being moved the same way, as ConfigLoader is.

One edge case is that `application` is a `lateinit` property. The default path now throws if `provideApp` has not run, so callers still need `Platforms.initialize` to happen first. A test should pin down three things. The before tick arrives before `initModule` and the after tick arrives after it. No ticks fire when there is no initializer. The default overload passes AppContext's application through.